The nickname lookup request goes to a hard-coded host, so it can't be pointed at a different server per build or deployment without editing code. The same is true of the other managers in this package. The endpoint's host should be configurable from the app's resources, with only the path fixed in code. The manager also has to keep compiling against the network callback interface, whose method names are changing.

Right now NicknameManager builds its request URL from a string literal that contains the full host plus /standalone/getNickName. It then sends that with request type 32 through RequestManager. Since the host is baked in, switching environments means a code edit. Every sibling manager (PayChannelManager, NonConsumerManager, OnlineTimeManager, AccountInitManager) has the same pattern. I'll read the host from a string resource named dk_host_sdk through ResourceUtil.getString(context, ...) and append the existing path. I'm not adding a constant or a settings field because the context is already in hand at that point, and a resource can be overridden per build without touching Java.

The NetworkCallback interface is also renaming onStatus to onAsyncResult and onFailure to onPaymentError, so these overrides need the new names. The failure path keeps its behaviour: it checks for request type 32 and calls callback.onGetAccountNicknameFailure(). One edge case is that the resource must exist and not end in a slash, or the URL breaks. That should probably be checked in the resource files. A test should pin down that the request is sent to the configured host plus /standalone/getNickName, and that a failure for type 32 still reaches the nickname callback.